The wealth dialog's request and callback classes have names like WealthDialog$2 and WealthDialog$2$1. These say nothing about what the classes do, and they are easy to confuse with compiler-generated anonymous classes. Give them descriptive names, in line with the rest of the finance and settings screens.

Right now WealthDialog builds a WealthDialog$2, which is a GET<WealthResponse> for the user's wealth. Its constructor keeps the dialog and installs WealthDialog$2$1 as the success callback. That callback fills in the text fields and passes a WealthDialog$2$1$1 to LoginMgr.updateInfo. The numbered names look like javac's anonymous-class output, so they are hard to tell apart and hard to search for. I'm renaming by role: the request becomes WealthDialogWealthRequest, its success handler becomes WealthDialogWealthSuccess, and the update action becomes WealthDialogStoreWealthAction. The same pattern is being applied to the sibling screens (MyProfitActivity, SecuritySettingActivity, and others), which is why I'm not nesting them as inner classes or keeping the numbered scheme.

Behaviour must not change. The constructor still calls super(apiId, args), still stores the dialog, and still sets only successCallback. There is no fail handler, so the placeholder values remain on error. Every reference has to be updated: the onCreateView call site in WealthDialog, the outer field types, and the constructors of the success handler and the action. A build check plus a quick smoke test of opening the dialog should confirm that the request still fires and updates mToday.